On the SBF72/SBF73 PIN entry screen for an existing user, the background thread started after the PIN is entered keeps looping for as long as the pending-PIN flag stays true. Only a measurement response of 5 ever clears that flag. So the thread keeps running after the user has already been assigned, or after the screen is closed. The wanted outcome is that the thread ends once the assignment completes or the screen goes away.

Right now, once the PIN is submitted, isEnteredPin becomes true and the progress dialog shows. A Runnable then sleeps in one-second steps while isEnteredPin is true. The comment says only receiveTakeMeasurementResponse with value 5 flips it back to false. The flag is not cleared in onCheckAssignUserStatus, which runs when the scale reports a successful assignment. It is not cleared in onDestroy either. If value 5 never arrives, the loop outlives its purpose and probably keeps a reference to the destroyed activity. I'll clear the flag in both places. In onCheckAssignUserStatus I do it inside the runOnUiThread block, before the SBF72/SBF73 branching, so every path stops the loop. In onDestroy I do it before super.onDestroy().

The flag is written on the UI thread and read on the background thread. Without @Volatile, the worker may never see the change, so I'll mark the field volatile. That is lighter than switching to an AtomicBoolean or cancelling the thread through an interrupt, and it fits how the loop already polls a boolean. The value-5 path stays as it is. I'll also update the comment above the Runnable to list all three exits. A test should enter a PIN, then send a CheckAssignUserStatus event and check that the loop ends within about one sleep step. A second test should do the same by destroying the activity.